The checkout change-device error handler, like the other API error handlers, checks connectivity through a cryptically named `NetworkUtils.c()`. It also passes its logging flag under a name (`isUpload`) that no longer matches the shared logger's parameter; sibling handlers use `upload`, `important` or `isError`. All handlers should use the readable connectivity check and the logger's current parameter name, so they stay consistent and keep compiling.

Today the handler calls `NetworkUtils.c()` before building the params map. When it returns false, the handler logs a phase 0 "Network disconnect" entry, then calls `Response.error` with code -1, which throws an `IllegalArgumentException` for any code below 400, so the offline case reaches the catch through that exception rather than through an `HttpException`. Two more logging calls follow with `isUpload = true`: one for a non-zero server response (with xid and stackTrace), and one in `handleChangeDeviceError`. The connectivity accessor is probably being exposed as `isConnected()`, and the logger's boolean parameter is probably now `ignore`. So this file has to follow both renames, as every other error handler does. I could add aliases or overloads so the old call sites still compile, but that would keep the inconsistent flag names alive. Renaming at each call site is simpler.

The edits are mechanical. The comment above the offline branch should name `isConnected()` so it stays accurate, and the `ignore = true,)` trailing comma is only formatting. I still need to check the logger's declaration to confirm what `ignore = true` means, because the old flag names differed across files. A test should pin down three things when `isConnected()` is false: no request is made, a phase 0 entry is logged, and the returned model matches the error response produced for a thrown failure.